Several platform behaviours are either wrong or not covered by tests. A service registered without an explorer list should still be listed among the device's own services, as if it lived on the default channel. The router must answer 404 both for unknown sids and for services registered only on a remote explorer such as "cloud". When a device's channels stop, it should still reach its own registrar, and its connection info version should go up by exactly one. These tests should pin down all of that.

In `registerServiceEntry`, a null `explorerIds` is passed straight into `RegisteredService` and `isLocalAppIn`. So a service registered with no explorer list belongs to no channel, and probably never shows up in `getServicesByDevice`. I want null to mean the default channel, taken from `ServiceSource`'s default channel name. That way the caller does not have to know that name. I prefer this to rejecting null, because callers who don't care about channels should just get the ordinary one. In the registrar test, I'll register `service("anywhere")` with null and assert that its sid appears among deviceB's services.

Today the router test checks a 404 only for "nothing". A service that exists but sits only on the "cloud" explorer is a different case. The router should still refuse it, because the router serves locally reachable services only. I'll register `elsewhere` as a system service on `Collections.singletonList("cloud")`, inside `b.call` so it runs on B's side. Then I'll loop over both sids and expect a `TTransportException` whose message contains "404". For this, the test file needs imports for `Collections` and `Arrays`.

For the channel-stop scenario, the test proves that B still reaches its own registrar. It says nothing about whether the connection info records the loss. I'll read `getConnectionInfoVersion` for deviceB before stopping the channels, then assert it is exactly one higher afterwards through the acquired registrar client. "Exactly one" matters: stopping all channels should count as one change, not one per channel. That bump may already happen, or may need work in the registrar's channel-stop handling; this still needs a look. Related fixes are going in alongside this one, the swapped client channel/socket choice for secure descriptions and the inverted `hasCloudRoute`, so these tests will also guard that routing.